The train screens built on BaseActivity2 have no plain hooks to override. A subclass cannot easily react to the title bar's back or right button, and it cannot mark a download as started or finished. sendRequest also still takes the old request type that the rest of the app no longer uses. These screens need overridable title-bar actions and loading-state calls, and they need to send the shared request type.

Today onTitleAction in BaseActivity2 only runs its seqA/seqB step arithmetic and has no effect a subclass can hook. The title-bar back path calls onBackPressed directly, so a screen cannot give back a different meaning without overriding the system back as well. I'll add onBack, which calls onBackPressed by default, and onRightButtonClick, which does nothing by default. The back path will call onBack instead of onBackPressed, and onTitleAction will call onRightButtonClick first. The default behaviour stays the same, and screens override only the step they need. This mirrors how BaseActivity in another package routes its title-bar buttons through overridable methods.

For loading state I'll add final wrappers: onTaskStarted passes through to startCountdown, and onTaskFinished calls stopExpiryTask. Screens get readable names without the internals being exposed for override. sendRequest changes from ServiceRequest to ApiRequest. BackgroundLoader's field and constructor have to follow, and callers that still build ServiceRequest need a look. A new BaseRequestActivity can wrap its RequestWrapper data into an ApiRequest. Tests should check three things: the title-bar back still reaches onBackPressed when nothing overrides it, onTitleAction calls onRightButtonClick, and an overridden onBack replaces the default.